Several screens wrap `findViewById` results in explicit view casts before handing them to helper methods, even where the target type can be inferred. Lint flags these as redundant, and they clutter the code. The calls should read cleanly with no change in behaviour.

In this activity, `UI.text` is called twice with a hand-cast result: once for the `sub` view in each level row, and once for the `shortDesc` view. `findViewById` is generic and returns `T extends View`. So when the argument goes straight into a parameter whose type is probably `TextView`, Java infers the type and the cast adds nothing. The same pattern shows up in the instructor result screen (`UI.text`, `UI.divisionPill`), the home fragment (`UI.tint`, `horizontal`) and the contact screen (`Dropdown.set`). I'll clean those up together, and in the contact screen drop the `MaterialAutoCompleteTextView` import that becomes unused there.

I'm leaving the `((TextView) ...).setText(...)` chains alone. A method call on a generic return has no target type to infer from, so those casts are still needed. The one thing to check is that each helper has exactly one overload, or inference could become ambiguous. The app should still compile, and the text fields should bind exactly as before.